In the survey result list, every question that is not single-choice gets the multiple-choice label with its "最多选N项" limit. Other types, such as text questions, are mislabeled this way. Only real multiple-choice questions should show that label. Other types should show just the number and the name.

In onBindViewHolder, the code checks whether getSubjectType() equals "single" and appends 【单选题】 if it does. Every other case falls into the else branch, which appends 【多选题】 and the getOptionMax() limit. So any type other than "single" or "multiple" is shown as multiple choice, with a limit that probably means nothing for it. The cause is the two-way if/else, which treats "not single" as if it meant "multiple".

I'll make the check three-way. "single" keeps its label, "multiple" keeps the multiple-choice label with optionMax, and any other type gets only the number and the subject name. That is better than listing each known type, because new or unknown types end up unlabeled rather than wrong. I'll also update the comment above the block. The nested-list logic after it stays as it is. A test should bind one subject of each of the three kinds and check the text of nameLab: for example, position 0 shows "1. " and the name with the right suffix, or no suffix at all.